When editing an external contact, any changes the user types but has not saved are lost as soon as the screen pauses and resumes, for example after switching apps briefly. The fields should keep the user's unsaved edits across a pause instead of being reset to the stored contact.

Right now `EditExternalContactActivity` calls `configureContact()` in `onResume`, and the comment there says it deliberately refills the fields from the held contact on every resume. That is the cause. Any pause, such as a dialog, the app switcher or the screen turning off, followed by a resume overwrites whatever the user typed with the stored values. I want the fill to happen once. The natural place is the end of `onCreate`, after `setUpSpinner()`, because `configureContact` looks up positions in the spinner adapter. I'll update that ordering comment so it no longer mentions onResume.

On recreation, for instance after rotation, the views' own saved state is restored after `onCreate`. That restored state writes over the fill, so in-progress edits survive there too. I'll spell that out in the comment.

A test should cover two things: an edit that survives pause/resume, and one that survives recreation. I still need to check whether anything else relied on the refresh in `onResume`, such as the holder being updated while the screen is in the background.